The full-screen vertical live view crashes with a NullPointerException when `userId` is null, for example before a user ID has been stored or when it is missing. Setting up the fragment and switching questions should work without a user ID. Then the player opens without a crash.

Right now, both the player setup near where `accessToken` and `params` are initialised and the early return in `switchQuestion` call `userId.equals("130540")` and `userId.equalsIgnoreCase("101423")`. If `userId` is null, the first call throws before any branch runs, so the fragment dies. Null is probably possible because the value comes from stored preferences, but I still need to check how `userId` gets filled in. The fix is to put the literal on the left, as in `"130540".equals(userId)`. That keeps the same true/false result for every non-null value and gives false for null. I prefer this to wrapping each check in a separate null guard: it is shorter and reads the same at both call sites.

With a null `userId`, the special-case path using `TXLivePlayer` is skipped and the normal `videoView` path runs. `switchQuestion` also goes on to the playlist logic instead of returning early. A test should pin down that both methods run with a null `userId`. It should also check that the two listed IDs still take the special path, with the case-insensitive match kept for "101423".